The splash screen's Firebase config interactor factory, like its sibling DI factories, relies on a provider interface whose name, a_2 from package cd, is unclear. It should use the standard javax.inject.Provider so the dependency wiring is readable, matches Dagger conventions, and fits with the components that feed it.

Today SplashScreenModule_ProvideFirebaseConfigInteractorFactory imports cd.a_2, takes its repository as an a_2<FirebaseConfigRepository>, and itself implements a_2<Any>. Per its doc comment, each get() builds a fresh FirebaseConfigInteractor and reads the repository from its provider at that moment. That behaviour should not change. Only the interface type changes, to javax.inject.Provider. The sibling factories for main selection, brand details and favorite list content are moving the same way. The generated components are moving to Provider fields, with DoubleCheck and Preconditions.checkBuilderRequirement replacing the unclear wrappers. The components hand their provider fields straight into these constructors, so every factory and component has to switch together or the code will not compile. A typealias mapping a_2 onto Provider would be smaller, but it keeps the unclear name, so I am doing a direct substitution instead.

This factory's supertype stays Provider<Any>, while the siblings use Provider<FirebaseConfigInteractor>. That difference is worth a later look, but I am keeping this change purely mechanical. The splash component that constructs this factory probably needs the same treatment and still needs checking. Tests should show that the project compiles, that the DoubleCheck wrapping in the components still accepts this factory, and that repeated get() calls still read the repository provider each time.